Two faults show up in mail delivery. First, when a report goes out with a zipped attachment, the message is not built as a proper mixed message with the body (HTML and its alternative rendering) beside the zip. Mail clients can show it oddly. Second, when the primary server fails and each address is retried on its own, a failed recipient is hidden whenever a later one succeeds. Callers should be told that the send failed. A test should cover both.

Today, when `zipPdf` returns data, the zip part is added straight into the same multipart that holds the two renderings of the body. The message ends up as an alternative part with the attachment as one more alternative, when it should be a mixed message. I want the existing multipart wrapped in its own `MimeBodyPart` and placed as the first part of a new `MimeMultipart("mixed")`, with the zip added after it. Adding the zip to the alternative container was the root of the fault, so it has to move to the mixed one. The retry logic has a related fault. Both retry loops, the secondary one after a failed init and the primary one otherwise, overwrite `result` on every single send, so only the last address decides the outcome. I will keep each `sendSingleMail` result in a local variable and copy it into `result` only when its value is FALSE. Any failure then marks the whole send as failed, and the last failure's message is the one reported. One open question: `result` must already hold a failure on entry to the retry, or a run where every address succeeds must leave it TRUE. I need to check what it holds at that point.

The test sends an HTML mail with bytes through the primary server. It asserts that the top-level content type starts with multipart/mixed, that part 0 is multipart/alternative, and that part 1 is named attachment.zip. It then points the primary at a dead port and uses the test server as the secondary. One address is malformed and one is valid. It expects FALSE overall, and it expects the test server to have received two messages in all.